The Robolectric tests for the main screen each carry their own copies of the same small helpers. There is a private helper that posts a form to the stub server as another phone would, one that reads a TextView's text, one that logs in through the login screen, and one that reads a dialog's text. These copies drift apart and fill every test with HTTP and view boilerplate. I want the shared helpers defined once, in the common test support, so that each test reads as a short scenario.

MainBrowseTest has a private rent(memberNo, carNo). It opens an HttpURLConnection to the stub server's /order/rentCar.do using support.server's port, writes the form body as UTF-8, and asserts that the response contains "\"code\":1". The only caller is aParkWithNoCarOnlySaysSo, which books C003 for M0002 so that park P003 has no free car. MainOrderTest and MainDrawerTest repeat the same kind of plumbing. MainOrderTest even borrows dialogText from CardActivity2Test. The fix is to give all of them one static post(path, body) in TestSupport, next to waitFor.

A rent helper is tied to one endpoint, so I choose a generic post(path, body) that other tests can use for any stub endpoint. The call site keeps the same form body and puts the note "booked by another phone" in its comment. post must still fail the test unless the server answers with code 1. Otherwise a booking that silently fails would let the toast assertion pass for the wrong reason. Because post is static, it cannot use support.server. It probably builds the URL from MyApplication.BASE_URL, which the rule sets in before().

After the change MainBrowseTest no longer needs the HttpURLConnection, URL and StandardCharsets imports. Its assertTrue import should be checked, because its remaining use is unclear. In the same change TestSupport also gains text, login, dialogText and a Bluetooth reset, so MainDrawerTest and MainOrderTest can lose their own copies. The existing test is the check: the park's badge still has to show the "该场站暂无车辆" toast.